The statistics fragment is hard to read and maintain because of throwaway local names. Examples are integer for the observed type code, aDouble/aDouble1 for the hours and amount totals, bbi/bbbo for the bar scaling, and a year temporary that is used only once. The comments already describe the logic in domain terms, but the code does not match them. Rename these locals so the code explains itself and the comments line up with it. Nothing may change in behavior: the calendar paging, the bundle contents, the bar heights (including the all-zero case) and the displayed totals all stay identical.

The fragment works today, but several locals carry meaningless names. In initView the current year goes into a local year and then straight into mYear, so the temporary adds nothing. The currentType observer receives its value as integer. The comment above it already says "integer - 2", which reads like arithmetic on a type rather than on the observed value. In setZdList1Adapter the running totals are aDouble and aDouble1, and only the Chinese comments above them say which is hours and which is amount. The bar-height code uses aDouble for the constant 180, bbi for the scaled sum and bbbo for the factor.

My plan is a pure rename plus small inlining. The observer parameter becomes currentType, which matches the LiveData it comes from, and I update the comment to say "currentType - 2". The totals become hoursTotal and amountTotal. mTjJbNum is assigned from amountTotal, which makes it clear that the base bar is driven by the money total and not the hours. For the bars, the sum times 1.3 becomes scaledTotal and the ratio becomes factor. I fold 180d into the division instead of keeping a boxed Double variable just for it.

I considered going further by switching the boxed Double locals to primitive double, or pulling the scaling into a helper. I'm leaving the types alone. Changing boxing is a semantic step, however small, and the goal here is naming only. A helper would also move code that setTjData's comments describe in place.

The edge cases need care so behavior stays exactly the same. The existing comment says that when all three totals are 0, the factor is Infinity, each product is NaN, and the int cast yields 0. Writing 180d / scaledTotal keeps the same double division on the same operands, so that path is unchanged. The truncation example in the comment also still holds: a factor of about 0.692 gives 69, 34 and 34. The loop still adds getIntVal1() to the hours total and getIntVal1()*getIntVal2() to the amount total, in the same order. setSchemeDate and the text formatting with "h" and "元" stay untouched. The assignment to mTjJbNum must stay before setTjData reads it, and the comment there keeps saying so.

Nothing outside this class references these locals, since they are method-scoped. Only the comment text in the observer needs adjusting, and the other comments already use domain terms. The switch cases and the bundle keys zbId, type and year keep their values.

A test, if one exists, should pin down a few things. currentType 3 and 4 should put type 1 and 2 into the bundle. For base 100 and types 50 and 50, setTjData should give bar heights of 69, 34 and 34. With all totals zero, every height should be 0. For a list of entities, the hours text should show the sum of intVal1 and the amount text should show the sum of intVal1×intVal2, with mTjJbNum equal to that amount.